The config-search tests cover the washing machine soft-AP path (request 6), the QR appliance path (21), the scale (3), the case with no config plugin, and the case where nothing is found. They do not cover the QR washer path (request 20). In that flow the user scans a code, picks their Wi-Fi on the washer screen, the phone rejoins that network, and the washer is bound to the account. A regression in this flow would go unnoticed. I want a test showing that a washer added by QR code reaches the success screen and ends up bound to the signed-in user on the server.

The existing QR appliance test signs in and sets a QR code and a configured device on MSmartThirdManager. It then starts ConfigActivity with REQUEST 21 and a PARAM of the form "code|token", waits for config_success, and checks that the server device lists user "01". The washer path, bindType 20, differs in one way: after configuration the app probably has to get the phone back onto the Wi-Fi the user picked on the washer screen before binding. That is a periodic check the comment calls once a second. A plain await on the success view may never see it fire, because Robolectric's main looper does not advance on its own.

So I'll copy the shape of the request-21 test and use washer-specific values. Sign in, set the Wi-Fi to "home-net", and tap the "洗衣机" model under "t02". Put an EAWifiInfo with ssid "home-net" and a password on EAApplication through setWifiInfo, as though the user had picked it. Then set the QR code "MSQR2313" and the configured device "MSDEV2313". Inside the await lambda, idle the main looper by 100 ms on each poll so the Wi-Fi check actually runs, then look for config_success. I'm not rewriting the activity to make the check easier to trigger in tests. Advancing the clock exercises the real timing behaviour.

The new test needs an import for EAWifiInfo, and the class doc comment should list QR washer (20) with the other branches. The final assertion checks that server device "mdxy01"/"MSDEV2313" has user "01". That pins down that the bind happens, not just that the success view appears. It also depends on the chosen SSID matching the current Wi-Fi, so if the rejoin check looks at the wrong network, the test fails.